Scoring a TLink directory against the documents it came from does not give full marks. The documents' own links, SECTIME links included, should match exactly. I want a test that pins this down so the evaluation can be trusted as a baseline.

Today `EvaluateTLink` takes `d.tlinks()` as the gold list and calls `normalize()` on each link in place. This mutates the links the document holds. More importantly, gold links are normalized under their own ids, while response links are built from the tlink file, probably with a placeholder id. If normalization depends on the id, as it seems to for SECTIME links, the two sides end up in different forms. Identical links then fail to match in the HashSets. The fix in `Commands` builds a fresh gold `TLink` with the same "FAKE" id the response uses and normalizes that copy. Both sides then normalize alike, and the document's own links are left alone.

The test belongs right after the existing check that writes `out("tl")` from `m_docs`. There I capture `Commands.EvaluateTLink(m_docs, out("tl"))` and assert that `m_err` contains "Right=60 Resp=60 Gold=60". That pins two things: every gold link is recovered, and nothing extra appears in the response. It also covers the SECTIME case, because those links are part of the written set.